The taxi route-suggest view holder takes an untyped item in bind and casts it to the taxi suggest item. If the adapter ever sends it a different item, it crashes at runtime with a ClassCastException. Bind should accept only taxi items, so that a wrong item type is caught when the code compiles.

Right now RouteTaxiSuggestViewHolder extends the untyped CommonItemViewHolder and overrides bind(item: Item). It casts to RouteSuggestItem.Taxi and relies on matchesItem to keep other items away, which the existing comment admits. The sibling holders for where-to-go, favorites and carsharing are moving to a generic CommonItemViewHolder<T> with a typed bind. This holder has to follow so it still compiles against the generic base. It also picks up the same compile-time guarantee.

I considered keeping the cast and only hardening matchesItem, but with the type parameter the cast simply disappears. I parameterise the class on RouteSuggestItem.Taxi and drop the Item import. bind then takes the taxi item directly. The findViewById lookups take the non-null assertion form the where-to-go sibling uses. The title and price assignments stay the same. Adapter code that dispatches items to holders probably needs a look to confirm it matches the generic base. A test should bind a Taxi item and check that the title and price text come from it.